The welfare course detail screen no longer compiles against the current shared utilities. ResultDataSubscriber now takes a type argument, and Banner no longer accepts a bannerUrl parameter. The other screens that build banners and subscribe to requests have the same breakage. The screen needs to build again, with the same behaviour as before: load the course detail, show its banner images, and open the join-course flow.

In WelfareDetailActivity, two anonymous subscribers are created as plain ResultDataSubscriber(this). One is for queryCourseInfo when the user taps to join, and the other is in getDetail for discountCourseDatas. Now that the base class is generic, those lines fail to compile. Both overrides already receive data as Any? and cast it (to Course? and to the detail type), so I'll write ResultDataSubscriber<Any>. That keeps the onSuccess signatures and the casts exactly as they are. Picking a concrete type like Course would mean changing the override signatures and dropping the casts, and that's more than this fix needs. The banner mapping builds Banner(bannerUrl = it), and that parameter has gone, so it becomes Banner(url = it). JoinCourseActivity, MatchDetailSubscriber, ExchangeDetailActivity and JoinWCActivity get the same Banner change, so every caller lands on one field name. While I'm in there I'll add the missing space in "courseCount" to courseCount.

I'm deliberately leaving the existing quirks alone, since this is only a compile fix. A detailDrawing value that is null or empty still becomes one Banner with an empty url. Repeated successes still append to bannerImg without clearing it. courseCount is still 0 if the detail hasn't loaded yet. A useful check: after loading, the banner adapter gets one entry per comma-separated URL, each with its url set. Tapping join should open JoinCourseActivity with the course and courseCount extras.